The audio player screen has several small faults that add up. Downloaded tracks lose their offline status whenever wifi is out of range, even though the file is still on storage. Rotating the screen restarts the launch track. The repeat button never moves past its first step, and the saved shuffle choice is ignored. After leaving the screen, the progress timer and blinking keep running, and a pending bind to the player service can leak. An empty now-playing line hides the station name. All of these should behave correctly and not crash when no playlist is loaded.

The cache sync task decides which entries keep their offline or downloaded state. Today it tests `NetworkState.isWifi()` once per run and clears the flag whenever wifi is not in range. Whether a cached file is usable depends on storage, not on the network. So I take one snapshot per run of whether external storage is mounted, using `Environment.getExternalStorageState()` compared with `MEDIA_MOUNTED`, and use it in place of the wifi check in all four branches. The task also reads `activity.playlist` all the way through its background loop. If the activity replaces the list mid-run, the size taken at the start and the items read later can come from different lists. I give the task its own `playlist` field, set when the task is created, and use it for the null check, the bound check, and both loops. Copying the reference is simpler than locking. A run on a list that has since been replaced only writes cache flags for real uris, and the next sync covers the new list.

In lifecycle handling, onCreate reads `AutoPlayTrack` from the intent every time. The intent survives recreation, so a rotation starts the track again. Checking that `savedInstanceState` is null limits autoplay to the first launch. In onStart, `cacheBound` is never set from `bindService`, so it probably stays false and each onStart binds again. Storing the return value fixes that. In onStop, the audio unbind runs only when `serviceBound` is true. A stop that comes between bindService and onServiceConnected leaves the binding in place, so I also unbind when `serviceBinding` is set, and both flags are still reset.

onStop does not stop the progress updater or the blink timer either, so callbacks keep firing against views the activity is about to drop. I remove `progressUpdater` from `timeCurrent`, stop `blinkTimer`, and set `timeCurrent` back to visible so a screen that is stopped mid-blink does not come back hidden. The comment says onStart and onServiceConnected start them again. I still need to confirm that onServiceConnected really reaches the update path. Where the updater is posted, each call adds another copy, so the copies stack and the display ticks too fast. Calling removeCallbacks just before postDelayed keeps only one pending.

The repeat indicator starts its switch from a hard-coded `OFF`, so a tap always lands on ONE_TRACK. It should start from `playlist.repeatMode`, falling back to OFF when there is no playlist. `getShuffleMode` has the same fault: it sets SEQUENTIAL and only consults the playlist when the value is null, which never happens. I read the "PLAYLIST_MODE" preference and, if it is absent, leave null so the playlist fallback runs. `valueOf` throws on a string that is not an enum name, so I need to check that the code writing this key stores the enum name.

The asset path code reads `playlist.folder` directly and fails when no playlist is loaded. A null check that yields a null folder leaves the uri unchanged, which matches what the comment describes.

`formatNowPlaying` wraps even an empty message in `listening_to`. The caller never gets an empty string, so its station-name fallback never applies. It should return "" when there is neither a title nor a uri, and I update the doc comment to match. Tests should cover: an offline entry staying offline with wifi off and storage mounted, and being cleared when its file is missing; no autoplay on a recreated activity; unbind during a pending bind; the repeat mode advancing OFF, ONE_TRACK and onward; a stored shuffle mode being honoured; and an empty item giving the station name.